The order list adapter no longer builds. It calls Common.parseFormat as an extension on the order's createTime, and that call form no longer resolves. The "下单时间" line on each order card should compile again and show the creation time formatted as before.

The order adapter fills timeTxt with String.format("下单时间：\n%s", …). The value comes from item.createTime.parseFormat(Common.sdf), which relies on an import of Common.parseFormat. That call only works if parseFormat is an extension with createTime as the receiver. It probably is now an ordinary member that takes the value and the format as two arguments, so both the import and the receiver-style call fail to resolve. I could add a Kotlin extension wrapper, or wrap the call in with(Common) { … } the way the parseMoney calls are now wrapped in with(CommonKt). Either one only hides the signature. Calling Common.parseFormat(item.createTime, Common.sdf) directly matches how the function is declared, and then the import can go.

OrderReceiptAdapter uses the same pattern for orderTimeTxt and needs the same fix. The parseEmpty import stays; whether it still resolves as an extension needs a look. Whatever parseFormat does with a null or empty createTime is now entirely its own behaviour, which is worth checking. A test should check that an order card shows "下单时间：" followed by a line break and the createTime formatted with Common.sdf.